The registration screens (email selection, phone, email, birthday, address, security Q&A) no longer build. The navigation library moved its nav-graph-scoped view model delegate to a different package, and the registration view model now exposes the progress maximum and each item's required and hidden state as methods instead of properties. The fragments need to build again with unchanged behaviour.

Right now EmailSelectionFragment imports navGraphViewModels from androidx.navigation.fragment. It reads viewModel.progressMax and termsRequirement.isRequired as properties. Both references probably fail to resolve now: after the library update the delegate sits under androidx.navigation, and RegistrationViewModel and its ItemInfo expose those values as functions. I could add property wrappers back on the view model, but that would give two ways to read the same value. Updating the callers keeps one API. The fix is to switch the import and call getProgressMax() and isRequired() instead. Behaviour stays the same: the progress bar max still comes from the view model, and the terms error still depends on the switch being unchecked and the item being required.

Similar edits are needed in the other registration fragments, including BirthdayFragment's isGone check, though BirthdayFragment and AddressFragment need no import switch. The lookup that treats item index 2 as the terms item, and casts it, stays as it is. To test this, I confirm the project compiles, check that the progress bar max matches the view model value, and check that leaving a required field empty still shows its error.